The test caller servlet cannot yet reproduce two situations that portlet pages depend on. First, a portlet's error page shows the message of whatever exception a failed action recorded for that portlet in the session, and there is no way to record such an error from a test. Second, the mobile device rules action init page reads an edited action from a request attribute, and the caller cannot supply an actual action object from the store. Without both, the portlet error pages and that init page cannot be exercised. The caller should offer both, and its class documentation should describe the new parameter.

The caller servlet walks the request parameters and acts on each by its prefix. A `portalMessage.` prefix goes to `PortalMessages`, a `sessionMessage.` prefix goes to `SessionMessages`, and so on. Attribute values are built by `getObject` from a type prefix, such as `long`, `portlet` or a layout looked up through `LayoutLocalServiceUtil`. Nothing there records a session error, and no type yields an `MDRAction`. So an error page always renders with no recorded error. The init page of the mobile device rules action also cannot receive the model it casts its attribute to.

For errors, I add a `sessionError.CLASS=message` parameter. It loads the named class, builds an instance through its single-String constructor with the value as the message, and adds it with `SessionErrors.add`. The key is the exception's class name, and the exception itself is stored as the value. This mirrors what a failed portlet action leaves behind, so error pages that check by class and show the message behave as in the portal.

Session errors in the portal are keyed to the portlet, so I take the `PortletRequest` from the request attribute `JavaConstants.JAVAX_PORTLET_REQUEST` rather than using the servlet request. That attribute probably exists only when the request is rendered as a portlet, which is why the tests pass `p_p_id`. Without it the cast gives null and `add` would fail, and that is acceptable for a test tool. An exception class without a String constructor will also throw, which is fine here.

For `mdrAction`, I look the id up among the store's models under "mdrActions" through `PortalStore.getModels`. Going through the store, rather than a local service, keeps it consistent with the fixtures. An unknown id throws `IllegalArgumentException` instead of silently returning null.

The tests should check several things. Each error page shows the message of the recorded exception and none of the other messages it knows. The action init page renders cleanly when given `mdrAction:10901`. The same page fails with a 500 when the attribute is a plain string.